The cart screen can show items twice. Reloads can overlap, for example a pull-to-refresh right after the screen opens or after a delete, and the server replies then both land. Each reply appends its rows, so the list shows duplicate rows and the total counts their prices twice. Every request from the screen also starts its own network queue, and nothing ever stops those threads. The cart should always show each item once and a correct total, however many reloads overlap, and requests should not leave worker threads behind.

Right now the reload runnable clears listitmes, values and the adapter before it re-fetches, and onResponse only appends. That is fine when one request is in flight. When two are in flight, both clears run first and then both replies append, so every row appears twice and values sums each price twice into Total. Each reply from the cart script carries the whole cart, so the simplest correct rule is that a reply replaces whatever was there. I'll clear listitmes and values and detach the adapter at the start of onResponse. I'll keep the clear in the runnable, because it gives the blank-until-reply behaviour. I'll also reword its comment, since it is no longer what prevents duplicates.

The other problem is that every load and every delete calls Volley.newRequestQueue, and each of those starts dispatcher threads that are never stopped. Constant will hold one lazily built queue on the application context, and MyCart's load and delete will send through it. That also lets me drop the Volley import here. The same pattern and the same replace-on-reply fix apply in the other screens, for example the shop list that mixes tabs. Those are part of the same sweep.

One edge case: a reply that fails to parse now leaves the list empty or partial rather than stale, and I think that is acceptable. Ordering between overlapping replies isn't guaranteed, but both carry the full cart, so whichever lands last wins, and the view is still a consistent snapshot. Tests should open the cart, trigger a second load before the first reply arrives, and assert that the row count and Total match a single copy of the cart. After a delete, they should check the remaining rows and the reduced total.